The start command shows an activity only as it first appears: it prints its texts and saves a picture of it. There is no way to look at what the screen shows after the user taps buttons, such as a dialog, a toggled state or a changed label. I want to name views by id and have them tapped in order before the output is produced. That way a state after interaction can be checked without writing a test.

Today Start builds the activity from the intent with Robolectric.buildActivity(...).setup() and idles the main looper once. It then reads the decor view to print texts and render the picture. There is no step between setup and output where the user could act on the screen, so only the initial state can be captured. I'll read a comma-separated system property, start.click, in the same style as start.extras. I'll resolve each name to an id through getResources().getIdentifier(id, "id", packageName), call performClick on the view, and idle the main looper after each tap. That lets posted work and new state settle before the next tap and before the output is taken.

An empty or unset property splits into a single empty string, so empty entries have to be skipped. An unknown id resolves to 0, findViewById returns null, and the command fails with a NullPointerException. That is acceptable for a developer tool, though a clearer message might be nicer. The class Javadoc needs the new option. A test should confirm that one tap changes the printed text and that an unset property leaves the output unchanged.